The file rename dialog, like several sibling dialogs, calls library methods through unclear single-letter names such as ResourcesCompat.b and builder.b. They are hard to read and probably do not resolve against the public support-library API, so the dialogs may not build. The calls should use the library's documented method names, with the dialog's behaviour unchanged.

In onCreateDialog, the confirm and cancel buttons get their text colour from ResourcesCompat.b(resources, R.color.theme_blue, null). That argument shape matches ResourcesCompat.getColor(Resources, int, Theme), so that is the call I mean. Further down, builder.b(view) is followed by return builder.b(). One unclear name covers two different operations: the one taking the view attaches the content, and the no-argument one returns the dialog. Those map to AlertDialog.Builder.setView and create. I could route these through a helper or switch to ContextCompat.getColor, but the aim is to keep the exact semantics. I will use the direct named equivalents and keep the null theme as it is.

The same pattern appears in UploadTargetDialog, CreateFolderDialog, DownloadTargetDialog and FileBaseOperationDialog, along with RxJava chains using unclear names. Those should be fixed together so the module builds as a whole. A test should check that the rename dialog still returns an AlertDialog holding the inflated view, that both buttons are coloured theme_blue, and that the name input is focusable.